The DataModule factory classes that supply our Retrofit-style API services (documentation, property, photo, Rolece, records and others) are written against an in-house provider interface and a separate null-check helper. That keeps them apart from the standard injection types. Other code expecting javax.inject providers or Dagger factories cannot use them directly. The factories should line up with the standard Dagger/javax.inject contracts, so the module plugs into the normal dependency graph. Their behaviour must not change: each get() still builds a fresh service and rejects a null result.

Right now DataModule_ProvideDocumentationApiServiceFactory implements the in-house InstanceProvider<DocumentationApiService>. It holds an InstanceProvider<OkHttpClient> and an InstanceProvider<String> for the URL. Its static provideDocumentationApiService hands both values to DataModule.INSTANCE, then calls BuilderChecks.checkNotNullFromProvides on the result. The import paths are not even consistent: this file pulls InstanceProvider from providers while its siblings use provider. That alone shows the custom abstraction is fragile. The root issue is that these factories do not speak the standard Provider/Factory vocabulary, so they cannot be composed with Dagger-generated code or passed wherever a javax.inject.Provider is expected.

I'm going to make the class implement dagger.internal.Factory, which already extends javax.inject.Provider. The two fields, the constructor and the static create method will take javax.inject.Provider. The null check moves to Preconditions.checkNotNullFromProvides. I could write adapter wrappers around InstanceProvider instead, but that keeps two parallel abstractions alive. Swapping the types directly is simpler, and the method bodies stay the same apart from the check call. The call into DataModule.INSTANCE and the per-call construction stay as they are.

The same mechanical edit is needed in the property, photo, Rolece and records factories, and probably in the other DataModule factories too. Any caller that builds these through create with InstanceProvider arguments will stop compiling and needs a look. A test should create the factory with stub Providers and check two things. First, get() calls both providers each time and returns the module's service. Second, a null from the module still raises the precondition failure instead of returning null.